The ad config field that holds the remote `config010` value is called `extraConfig`, which hides its real job: it is the privacy policy link opened from the consent screen. Rename it so that readers and tests can tell what it holds, with no change in behavior.

Today `AdConfig` declares a public static String `extraConfig`. The default setup sets it to an empty string, and the loader later tries to overwrite it with `config.getString("config010")` inside a try/catch that ignores any failure. The only reader I know of is `PolicyLinkListener`, which passes the value to `Tools.gotoUrl` when the policy link is tapped. `PolicyRulesTest` also sets and checks it. The generic name gives no hint that this value is a URL shown to users. I'm choosing `privacyPolicyUrl` because it names the purpose. Adding a getter or a second alias would leave two names for one value, so a plain rename fits better.

The config key `config010` stays as it is, because the remote source depends on it. The empty-string default and the silent catch also stay, so a missing key still falls back to an empty URL as it does now. Other places that need the new name are the `PolicyLinkListener` click handler and its Javadoc, plus the test. Any other references in the project still need a search. In the test, `linkOpensConfig010` should keep checking that a click starts an ACTION_VIEW intent whose data string equals `privacyPolicyUrl`.